The settlement and recharge screens for suppliers and VIPs read their default and discount pay modes from the enum PayType2. The name is unclear and does not say what the values mean. These screens should use an enum whose name plainly says it holds pay modes. The values sent must stay the same, WZF by default and YH for discount or wipe-zero records, so the server contract does not move.

Right now each settlement screen starts payMode at PayType2.WZF.name() and later swaps it for the hint text of whichever pay radio is tapped. Whenever a discount, wipe or deduction amount is non-zero, the screen also adds a separate PaymentRecord with PayType2.YH.name(). Only the enum name is sent, so the real contract is the constant names WZF and YH, not the enum type. That means I can use a PayMode enum with the same constants WZF and YH and the values on the wire stay the same. I would rather do a full switch than keep PayType2 as an alias, because two enums for one concept would let the radio hints and the defaults drift apart.

The work is mechanical but spread wide. It covers the import, the payMode field default and the YH record in SupplierSettlementActivity and the Supplier and Vip Sqzd activities and dialogs. It also covers VipSettlementActivity, the recharge activities, and the comments that name the enum, such as the note that the radio hint must hold a pay mode name. Other references probably remain elsewhere and still need a search. The radio hints in the layouts must still match PayMode constant names. A test should pin down that the default sends "WZF" and that a non-zero discount adds a "YH" record first, while a zero discount adds none.